Editing some parameters on the edit page fails. A BIN parameter entered as 32 binary digits that start with 1 is refused, even though the value fits the four bytes that the parameter holds. A HEX parameter such as the control word (C0.03 on tab C) cannot be written at all, because an entry like "00A0" is not read as hexadecimal. Both kinds of entry should be accepted and written to the drive with the intended bit pattern. A HEX entry of "00A0" should arrive at the drive as 0xA0.

Right now the edit page turns a BIN entry into a number with Integer.parseInt in base 2. It does this in four places: once to get doubleValue for the range check, once in each of the two branches that set encodedValue, and once in the later branch that sets enc. Integer.parseInt works on signed values, so 32 digits with a leading 1 are above Integer.MAX_VALUE and cause a NumberFormatException. Such a bit pattern is still a valid FIX_4B value. The later branch that sets enc uses base 2 for BIN and base 10 for everything else. A HEX entry like "00A0" therefore throws there, and nothing is written to the drive.

I want to parse the text with Long.parseLong in the same radix and then cast the result to int. A 32-digit binary value fits in a long, and the narrowing cast keeps the low 32 bits. The encoded int then carries exactly the bits the user typed, even when it comes out negative. For the range check I keep the long value itself in doubleValue, so min and max are compared against the unsigned magnitude and not against a negative number. I am not masking or using unsigned helpers, because the byte-splitting code after this already works on an int. In the enc branch I also pick radix 16 when the name is "HEX". Other HEX paths, such as Double.parseDouble before the range check, still need a look. I should also keep in mind that the cast quietly narrows an entry longer than 32 binary digits, so where there is a min/max check, that check is what rejects it.

For tests, the edit helper needs to take a tab and a row title, so it can reach tab C. One test should enter "00A0" on C0.03 and wait for P-0-1053.0.120 to become 0xA0. A 32-digit BIN entry that starts with 1 would be worth testing as well.